The preference-protocol message for the delete-bet reply does not compile. It refers to the Wire field type and label enums, and to its own builder, by dollar-sign names. Java source cannot resolve those names, and the reply has no builder type at all. Callers therefore cannot construct the reply fluently or copy one. I want the class to compile against Wire and to offer the usual nested builder: it can start empty or from an existing message, has a chainable setter per field, and refuses to build while a required field is missing.

Today DelUserBetInfoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them to mark result (UINT32, tag 1), user_id (UINT64, tag 2), room_type (UINT32, tag 3) and room_id (UINT32, tag 4), all REQUIRED. The package-private constructor takes a DelUserBetInfoRsp$Builder, and no such type is declared anywhere in the file. In source, a nested type is written with a dot, so these imports and references don't resolve. Wire's enums live inside Message as Message.Datatype and Message.Label, so the import of Message alone is enough to reach them. The builder has to exist as a real nested class.

The fix is to drop the two dollar imports and write Message.Datatype and Message.Label in the annotations. The constructor parameter becomes DelUserBetInfoRsp.Builder. Then I declare Builder as a public static final nested class extending Message.Builder<DelUserBetInfoRsp>. I considered making the builder a separate top-level class, since the dollar name rather suggests one. But the rest of the package moves to the nested pattern. DelUserBetInfoReq, GetUserBetInfoReq and SetUinPremadeGuiQiuRsp get the same treatment, so callers write the same form everywhere.

The builder holds four public mutable fields mirroring the message, all null until set. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message), which carries over unknown fields, and it copies the four values only when message is non-null. A null source therefore yields an empty builder rather than an exception. Each setter assigns and returns this. build() calls checkRequiredFields() before constructing, so a builder missing result, user_id, room_type or room_id throws instead of producing a half-filled reply.

One edge case deserves care. The builder-taking constructor passes its values on in declaration order. result, room_type and room_id are all Integer, so a swapped argument would still compile, and I'll keep the order exactly as declared. Setters accept null, so a caller can clear a field and only find out at build time. That matches the required-field check and is the intended contract. I should also probably confirm that the remaining generated messages in this package get the same cleanup, because one leftover dollar reference keeps the module from compiling.

A test should build a reply with all four fields and check the values and equals/hashCode against the public constructor. It should also show that build() throws when any one required field is left null. Another case: copy an existing message through the copy constructor, rebuild it, and confirm the result is equal. Finally, a builder created from null should have every field null.